The radar image player misbehaves whenever a request returns fewer pictures than the default batch of ten. The seek bar, the "n/total" label, and the last-frame checks on the play and next buttons all assume ten frames. The chosen loop interval is forgotten when new images load. After the side drawer closes during playback, the menu button does not come back. On first open, the station name is not set. Cancelling the loading dialog leaves image downloads running, and its progress never reaches the full count. All of this should follow the number of images actually loaded.

Today most of the frame math in the player uses the IMAGE_COUNT constant. In playFrame, the seek bar percentage is frame / IMAGE_COUNT * 100, and the label reads "(frame + 1)/IMAGE_COUNT". The seek bar listener maps a percentage back to a page with i * IMAGE_COUNT / 100. The play and next handlers decide "last frame" with progress / 10 == size - 1. That holds only because progress is computed over IMAGE_COUNT, so progress / 10 gives back the frame. With a shorter result, the label shows a total that doesn't exist, and dragging the bar can ask for a page past the array.

I don't want to keep decoding the frame from the percentage, because the division by ten bakes the old assumption in again. Instead I'll keep the frame index playFrame last drew in a new field, currentFrame, and compare that with size - 1 in both play and next. The percentage and the label will use finalSize, the count captured for this load inside the callback. Using it rather than the size field ties the display to the array the player was actually built from. The seek listener will scale by size so dragging matches what playFrame reports.

The loop interval has a similar gap. The radio group's listener calls setSleep only if playerAssistor already exists, and every load builds a new player with default settings. So a choice made before the first load, or before switching product or station, is dropped. I'll remember the choice in a nullable Long, sleepTime, with null meaning nothing picked yet so the player's default stays. After constructing the player, and before calling last(), I'll apply it when it is set.

onDrawerClosed currently restores both ivNext and btnMenu only when nothing is playing. That's correct for the next arrow, which onPlay hides, but it leaves the menu button hidden after opening the drawer mid-playback. I'll make btnMenu visible unconditionally and keep the guard only around ivNext. Separately, stationName is only filled from the radio buttons, so the initial request runs with it unset. I'll seed it from rb_wpr_station_zg's text, since that is the default station the first request targets.

In the loading dialog, onCancel calls onDestroy() on each SimpleTarget. That is a lifecycle hook, not a cancellation, so the Glide requests keep running and may still fill bitmaps. Glide.with(this).clear(target) actually cancels and releases them. getCachedCount has two faults. Its loop stops at size - 1, so the last slot is never counted. The caller also passes the size field, not finalSize, which may not match this load's array. Both mean the dialog's progress never shows the full count. I'll loop to size and pass finalSize. The check that builds the player only in the callback that fills the last empty slot still needs a look, to confirm it doesn't rely on the old off-by-one.

Tests should cover a load of fewer than ten images. The label total should match the count, next should stop with the "最后一张" toast on the true last frame, play should rewind from it, and dragging the seek bar should select pages within range. They should also check that an interval chosen before a reload takes effect on the new player, that the menu button reappears when the drawer closes during playback, and that cancelling the dialog stops further bitmap callbacks.